Cancelling the background or foreground alarm can crash the app when that alarm was never scheduled. The alarm manager exists, but the matching pending intent is still null, and cancelling with null fails. Cancelling an alarm that was never set should simply do nothing.

Right now cancelAlarmBackground() and cancelAlarmForeground() only check that alarmMgr is non-null before calling alarmMgr.cancel with alarmIntentBackground or alarmIntentForeground. The two alarms are tracked separately. So if one was set up, alarmMgr can be non-null while the other's intent is still null. Passing null to AlarmManager.cancel probably throws. That happens whenever code cancels an alarm it never scheduled, for example on a stop or teardown path. The comment "If the alarm has been set" already states the intent, but the guard doesn't check for it.

The simplest fix is to also require the specific pending intent to be non-null in each method. That makes a cancel without a prior set a no-op. Rebuilding the PendingIntent just to cancel it is the other option, but it needs a matching request code and intent, so a null check fits this code better. Whether the intent fields should be cleared after cancelling still needs a look. Tests should cover cancelling each alarm when only the other one was set, and when neither was set. Neither case should throw.